The marker helpers for map tests, bus markers and marker titles, only work in subclasses of the map test base class, because they read its own map field. Other app tests that also need to inspect a map's markers cannot use them. Make these helpers usable from any app test, given the map to inspect, so marker checks are written the same way everywhere.

Right now MapTestCase holds buses() and markerTitles(), and both read its map field. buses() keeps markers whose z-index is 1.0f, and markerTitles() collects every marker's title. Other shared setup is moving up into AppTestCase: server posts, user registration, PASSWORD. These marker helpers belong there too. AppTestCase has no map field, so each helper has to take the GoogleMap as a parameter rather than keep reading a field. I could add a map field to AppTestCase instead, but most tests there never open a map, and a map passed in explicitly makes each call say which map it inspects.

Every caller in ZoomRulesTest and MapJobsTest then passes map. In ZoomRulesTest that covers the assertion message, placesShown(), and the Moonlight Tavern count. The behaviour should not change, so the existing zoom tests, including the check that the places appear at zoom 19, are what has to keep passing. The imports MapTestCase no longer uses should go with the helpers.